The texture index that a mesh reads from block 105 is stored under misleading names. The mesh calls it `drawMode`, and the buffer keeps it in `vertexCount`. Anyone reading the renderer is led to think these fields hold a primitive mode or a vertex total. The fields should be named for what they carry, the mesh's texture index, so the texture lookup is clear and nobody misuses them.

Today `Mesh.readBinary` stores the int from opcode 105 in `drawMode`. When the buffers are created, `SceneRenderer` copies that value into `MeshBuffer.vertexCount`, with a comment admitting the trick. It then uses the value to index `textureIds` for the GL texture id. `bindMeshTextures` indexes `textures` with `drawMode` to get the width and height for `tessellate`. Neither field is ever used as a draw mode or a count. The only reason a comment is needed to explain the code is that the names are wrong.

I'm renaming both fields to `textureIndex`. I could have added a new field and left `vertexCount` alone, but nothing seems to use it as a real count, so a rename is cleaner. Anything else that touches these fields outside these spots still needs checking. I'll update the copy constructor, the reset to 0 after colors are added, and the comments in `SceneRenderer` and `Mesh`. Behaviour stays the same. A test should load a mesh with block 105 set to a non-zero index and check that the buffer's `textureId` equals `textureIds` at that index. It should also check that a copied `MeshBuffer` keeps the same index.